When posting a comment or reply, the comment inputs can stay disabled forever. This happens if reading the user's profile from the database is cancelled, or if there is neither a cached logged-in user nor an auth user. The user can't retry and sees no message. Failures should bring the inputs back, and show a message where appropriate.

In CommentActivity, submitting a comment disables the inputs and then goes down one of three paths. If a cached logged-in user and an auth user both exist, it calls CommentHandler.submitCommentToFirebase directly. If only the auth user exists, it goes through getUserDetailsFromFirebaseAndCallSubmitComment, a one-off read of Users/<currentUserID>. If neither exists, nothing happens. The onCancelled of that one-off read is empty, and the neither-user branch has no else. In both of those cases nothing ever re-enables the inputs.

The cancelled read is effectively a failed submission, so I route it through handleCommentSubmissionEvent(false, null). That brings the inputs back with the same message a failed submit shows, rather than handling it separately. ShowStoryActivity and ShowStorySnippetActivity have the same empty onCancelled, so they get the same call. For the neither-user branch there is nothing to report, so I just call enableCommentElements(). The comment above that branch must change, since it currently says the inputs stay disabled. A test should check that a cancelled profile read, and a missing user, each leave the inputs enabled again.